Several problems on the video playback screen need fixing. In landscape, where the timeline shows only the selected channel, tapping it plays or labels the wrong channel. Re-running the file query can let an earlier timeout fire during a newer request, showing a false "请求超时" toast and hiding the loading indicator early. Channel results update the timeline and list off the main thread. A failed image save can leave a half-written media entry behind. The background executor keeps running after the screen closes. Each of these should be fixed so playback, loading and saving behave reliably.

The timeline click handler takes the row index the view reports, stores it in channelIndex and looks up timeChannels.get(index). That is correct in portrait, where timelineView holds the full timeChannels list. In landscape, though, the code narrows the view to a single-item list containing timeChannels.get(channelIndex). The view then reports row 0, and the handler overwrites channelIndex with 0 and plays or labels the first channel instead of the chosen one. I'll track whether the timeline is showing that single channel with a boolean, isTimelineSingle. It is set where landscape narrows the list and cleared where portrait restores the full list. While it is true the handler keeps channelIndex as it is and reads timeChannels.get(channelIndex). The early return for index == -1 stays. I prefer this to remapping indices inside the view, because the activity is the only place that knows the list was narrowed.

In queryVideoFileList, every call posts an anonymous 20000 ms runnable that shows the timeout toast and dismisses loading if the loading indicator is still visible. If the user queries again within that window, the older runnable still fires. It sees the loading indicator the new query opened and cuts that query short. I'll keep the runnable in a field and remove any pending one before posting the next. The same method clears timeChannels, so an existing channelIndex would point into a list that no longer matches. I'll reset it to -1 at the same time.

The result callback that builds a TimeChannel probably runs on a worker thread, likely the singleThreadExecutor. It mutates timeChannels, calls timelineView.setChannels, and may dismiss loading, all touching the view and the list the UI thread reads. I'll move that block into runOnUiThread. Because setChannels there installs the full list, isTimelineSingle has to go back to false in the same block. I still need to check whether anything else calls setChannels with a narrowed list and would need the same flag handling.

In the image save path, write and flush run before close with no protection. An exception leaks the stream and leaves an empty or partial entry under the uri that was just inserted. I'll wrap write and flush in try with finally closing the stream. On failure I'll delete the uri through the content resolver and rethrow, so the caller's existing error handling still sees the failure. The IS_PENDING-style update after a successful write stays as it is.

onDestroy already calls closeVideo. I'll add singleThreadExecutor.shutdown() after it so the executor thread does not outlive the activity. Tasks already queued may still run, which is part of why the UI-thread posting above matters.

Tests should check four things. Rotating to landscape with a non-zero channel selected and tapping the timeline must keep that channel's name and playback. Two queries started a few seconds apart must produce only one timeout, measured from the second query. Channel results delivered from a background thread must update the timeline without threading errors and still dismiss loading once the count reaches maxScreens. A simulated write failure during image save must leave no orphaned media entry.